The activities in the app still cast every findViewById result to a concrete view type, e.g. (TextView) findViewById(...), (LinearLayout) findViewById(...), (AdView) findViewById(...). Since the support library moved findViewById to a generic signature, these casts are redundant. They add noise to every view lookup, they trigger redundant-cast lint warnings, and they have to be kept in sync by hand with the field types. The clean-up should cover the settings screen and the other activities that do the same thing. Behaviour must not change: the same views should bind to the same fields.

In Settings, onCreate looks up the AdView and a set of layout, toggle, scroll and text views, and each lookup has an explicit cast: modebacksetting, swtnotificarionsetting, languagelay, helpRow, scrollsetting, selLng, rateRow, shareRow and versonNum. The language adapter's row inflation does the same for the TextView and ImageView it pulls out of the inflated langrow view. Each of these assigns to a field or local that already declares the exact type. With the generic findViewById, the type parameter can be inferred from the assignment target, so the cast adds nothing.

I'll drop the casts and leave everything else in place. That includes the odd spacing on scrollsetting and the surrounding logic, such as selLng reading R.array.Language at index selpos. An alternative would be to introduce view binding or a helper method. That would reshape the activities, though, and the goal here is a mechanical tidy-up with no behavioural risk. Removing the cast keeps the line structure identical and makes review trivial.

The main edge case is where inference depends on the target. For fields and typed locals like TextView effect and ImageView icon, the target type drives inference. The lookup through the inflated row goes through View.findViewById, which probably also needs to be generic in the API level the project compiles against; that still needs a check before I rely on it. A mismatched layout type would now fail at the assignment with a ClassCastException at runtime rather than at an explicit cast, which is the same failure point in practice. Calls whose return value is passed straight into another method rather than assigned would lose their target type, so I must not strip casts there. None of the lines I'm touching are like that. I'm not touching the getSystemService cast to AlarmManager in customtimer, because that method isn't generic.

The same pattern appears in customtimer, NightShift, demo and Splash_screen, so I'll apply it there too for consistency. Splash_screen extends plain Activity rather than AppCompatActivity, so I need to confirm that its findViewById is generic under the compile SDK. There is no logic to test here. The check is that the project compiles without the casts, that lint no longer flags redundant casts, and that each screen still opens and binds its views. A smoke run of the settings language list, confirming each row's text and tick image render, covers the adapter path.